ShowRewardedAdAction and the other small no-argument UI callbacks are written against unclear types. They extend l_2, implement pb.a_2, override F() and return m_2.a. They should use the standard Kotlin function types so callers and readers can tell they are ordinary zero-argument lambdas returning Unit.

Today ShowRewardedAdAction extends qb.l_2, implements pb.a_2, and does its work in F(). If the activity's rewardedAd is non-null, F() shows it with a RewardEarnedListener, then returns db.m_2.a. Nothing in those names says what they are. From how they are used, they probably play the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. Code that passes these actions where a Kotlin () -> Unit is expected has to go through the opaque types. I want the class to extend Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The ad-showing behaviour stays identical, including the silent no-op when no ad is loaded.

A local rename would leave the other action classes out of step, so the same switch applies to all of them. That covers PopBackAction, ResetStateOnRetry, ResetStateOnDismiss and the toggles. OpenBuyCreditsAction also swaps k_2.f for Intrinsics.checkNotNullParameter. Any caller still invoking F() or typing against pb.a_2 needs a look. A test should check that invoke() returns Unit.INSTANCE and calls show only when rewardedAd is set.